The guides screen test starts the stage screen directly from its own intent builder. Nothing checks that the real ways into the guides still get there. A user whose page has no articles is offered a link to the guides from the empty article tab, and that entry point is untested. Switching stages from the toolbar title is also unchecked. I want the test to open the guides the way a user does, from an empty user article tab. It should then confirm that picking another stage from the title's list changes the title and brings that stage's categories.

Right now stageTabsListAndHeaderVideo builds RaidersStageActivity from RaidersStageActivity.newIntent and waits until the toolbar title reads 装修前. It then checks the category tabs, the header and the articles, and finally that tapping the header video starts VideoDetailActivity with id 32. The test only ever sees the first stage. It never passes through any screen that links to the guides, so a broken link from elsewhere, or a broken stage picker, would go unnoticed.

The entry point I want to cover is the user article tab. I'll host UserArticleFragment.newInstance("70") in a plain FragmentActivity, adding it to android.R.id.content with commitNow. The fragment loads remotely, so I wait with RemoteAwait.until for R.id.go_list to appear. That id is probably the empty state's link. I then click it and build the stage activity from shadowOf(user).getNextStartedActivity() instead of newIntent. That way the intent under test is the one the app really sends. Using newIntent directly would skip exactly the wiring I care about. This relies on the stub server answering user 70 with an empty article list, which still needs a look in the stub data. If the fixture returns articles, go_list never shows and the wait times out.

For the stage switch, I first idle the main looper so that pending layout and click handling from the earlier steps settle. Then I click the title, which should open a popup of stages, and take its content view from getLatestPopupWindow. I tap the child at index 1. This assumes the popup's content is a ViewGroup whose direct children are the stage rows in order. If the rows sit inside a nested list, the cast or the index will need adjusting.

The assertions pin two things. The title reads 装修中 right after the click, with no remote wait. And the pager's first page title becomes 水电改造, which shows the adapter was rebuilt for the new stage. If either only becomes true after a network round trip, these checks would need RemoteAwait.until rather than a plain assertEquals. I'll check that against how the screen applies a stage. I'll also update the class comment to describe the new path. The new imports are Looper, ViewGroup, FragmentActivity and UserArticleFragment.